The joiner screen and its test call the range seek bar through one-letter methods such as `q`, `r`, `a`, `b` and `J`. Readers cannot tell what these calls do. The code should use the bar's readable API names, like `setProgress` and `setRange`, with behaviour unchanged.

At present JoinerActivity sets both handles with `q(0f, mp.duration.toFloat())` and the range with `r(0f, duration, 1000f)`. Its listener overrides `a` and `b` as empty touch callbacks and writes indicator text with `leftSeekBar.J(...)`. The test drives the bar with `q(range.first, range.second)`. None of these names says what it does. The bar's API exposes descriptive equivalents: `setProgress`, `setRange`, `onStartTrackingTouch`/`onStopTrackingTouch` and `setIndicatorText`. I'm switching every call site to those names. While I'm in the listener, I'll use the captured `seekBar` local instead of repeating `findViewById` for the same view id.

The test has to follow the activity, since `q` will no longer appear in the code I'm touching. Its intent stays the same. It sets the first clip to 0–1000 ms and the second to 1000–2000 ms, then checks that `tv_video_cutter_time2` reads "裁剪时长：00:01". The truncation to whole seconds in `onRangeChanged` is untouched, so the expected text should not move. Any other callers of the bar's old names probably need the same rename, and I still need to check for them.